The skill procedures are full of redundant casts. An int literal gets cast to int inside effect constructors, for example "Math.max((int) 0, 0)" or an amplifier written as "(int) 0". Registry lookups get cast to the type they already return. Imports sit unused. This noise makes the already dense procedure code harder to read and review, and it produces IDE and compiler warnings that hide the ones that matter. The Cerberus Hound skill should lose these casts on its cooldown and Cerberus Unleashed effect calls. Its gameplay must stay exactly the same: same durations, amplifiers, flags and sounds.

In the Cerberus Hound procedure, the cooldown effect is applied in two places. One runs before the server-side branch and one runs inside it on every call. Both build a MobEffectInstance of COOLDOWN_TIME. The duration is the stored COOLDOWN_TICKS clamped at 0. The amplifier is written as Math.max((int) 0, 0). Later, CERBERUS_UNLEASHED is applied for 900 ticks with an amplifier of (int) 0. In every case the cast turns an int literal into an int, so it does nothing. It is pure leftover noise that linters flag.

The fix here is to drop the cast and leave everything else alone. I could also collapse Math.max(0, 0) to a bare 0. It is equally meaningless. But this pass is narrowly about redundant casts, and the same pattern appears in sibling procedures such as the Gas Robe Fist and Cerberus Assault skills. Rewriting expressions in one file and not the others would make the files inconsistent and the review harder to check. So I keep Math.max(0, 0) and only strip the cast.

Because the values are int literals, removing the cast cannot change overload resolution or the computed values. MobEffectInstance still receives an int amplifier of 0 and the same boolean flags. The COOLDOWN_TICKS cast stays, because that one narrows a double read from persistent data and is needed. The sound lookups in this file already pass the registry result without a cast. As far as I can tell, no imports become unused here, though I should check before finishing.

The same cleanup applies across the other skill procedures. The Poison Cloud and Cerberus Assault skills have MobEffect and SoundEvent casts plus imports that are now unused. Gas Robe Fist has its two (int) -1 entity data sets. Each of those has to build afterwards. A behavioural test should pin down that the Cerberus Hound cooldown still uses COOLDOWN_TICKS for its duration, clamped at zero, with amplifier 0. It should also confirm that Cerberus Unleashed still lasts 900 ticks at amplifier 0 with hidden particles and icon flags unchanged.